The filter bottom sheet's side and type dropdowns always open on their first entry, whatever filter is active on the list behind it. Opening the sheet then seems to reset or misstate the current filter. Both dropdowns should open showing the side and type already in effect.

Right now the dialog builds each spinner from its string array (side_name_array and tyep_name_array), sets the adapter, and attaches an OnItemSelectedListener. It never sets a selection, so each spinner opens at position 0. Spinners fire onItemSelected once when they first lay out. That first callback probably writes item 0 back into the parent FreshPvFragment, quietly replacing the user's chosen side or type. I could instead make the listener skip its first call. That needs extra state and still leaves the dropdown showing the wrong value. It is cleaner to preselect the parent's current side and type before attaching the listener, so the initial callback just reports the value already in place.

To find the index I use adapter.getPosition. It returns -1 when the parent's value is null or not in the array, so I clamp it with Math.max(0, …) and fall back to the first entry in that case. The cast of getParentFragment() to FreshPvFragment assumes this dialog is always shown as a child of that fragment, and I should confirm that. A test should open the sheet with a side and type other than the first entries and check that both spinners show them and that the parent's values are unchanged afterwards. It should also check that an unknown value lands on position 0.